The scheduled visit date on a site assignment is parsed from the service response using the device locale's short date/time style. The service actually sends an xsd:dateTime value, so on most devices the date fails to parse and stays unset. It should parse the same way on every device, whatever locale the user has set.

Today SiteAssignment reads scheduledVisitDate with DateFormat.getInstance().parse(...). It does this both when the value arrives as a SoapPrimitive and when it arrives as a String. That formatter follows the device locale's short date and time style, so a value like "2013-05-02T09:30:00" usually fails to parse. The ParseException is caught, printStackTrace runs, and the date is left unset. Whether parsing works at all depends on the phone's settings.

I'll parse with a fixed SimpleDateFormat pattern, "yyyy-MM-dd'T'HH:mm:ss", with Locale.US. A fixed locale keeps digits and parsing the same on every device. I'll use the same pattern in both the SoapPrimitive branch and the String branch. SimpleDateFormat.parse(String) stops after the seconds and ignores trailing text. That means fractional seconds or a "Z"/offset suffix don't cause a failure, but the zone is dropped and the time is read in the device's default zone. I'll note that in a comment. Honouring the zone would need more work. I create a new formatter for each call because SimpleDateFormat isn't thread-safe. A test should cover a plain dateTime, one with a fraction and offset, and one under a non-US default locale, and check that all three give the expected Date.